Taking a profile photo with the camera from the user tab is unreliable. On a first run the camera opens before the user has answered the permission prompts. Granting the storage permission there opens the photo album instead of continuing to the camera. Backing out of the camera without taking a picture is still handled as if a photo were taken. The wanted behaviour: the camera opens only once both permissions are granted, granting them carries on into the camera, denying them stops the flow, and a cancelled capture does nothing.

Right now onActivityResult sends START_CAMERA_REQUEST_CODE straight to dealCameraData without looking at resultCode. A user who cancels the camera therefore gets the temp file processed anyway. In startCameraBefore, a denied CAMERA permission triggers a request, and a denied READ_EXTERNAL_STORAGE triggers another one under READ_PERMISSION_REQUEST_CODE. Neither branch returns, so the method goes on and starts the camera while the prompts are still up. The CAMERA_PERMISSION_REQUEST_CODE case in onRequestPermissionsResult is just a break, so a grant is never used. A read grant lands in the album path because both flows share READ_PERMISSION_REQUEST_CODE.

The fix is to treat the permission requests as asynchronous. After each requestPermission call in startCameraBefore I return. The storage request in the camera flow goes out under CAMERA_PERMISSION_REQUEST_CODE, so it no longer opens the album. In onRequestPermissionsResult, a granted CAMERA_PERMISSION_REQUEST_CODE simply calls startCameraBefore again. That re-entry checks both permissions from scratch. It asks for whichever is still missing and launches the camera only when none are. I prefer this to a separate code per permission, or asking for both at once, because the existing check-and-request structure stays as it is and only one place decides when the camera can start. Calling dialogCancel a second time on re-entry should be harmless, but I'll check.

Edge cases: a denial leaves the grant check false, so the flow just stops instead of looping. An empty grantResults from an interrupted request counts as not granted because of the length check. On the result side I gate dealCameraData on Activity.RESULT_OK, which needs the Activity import. I'm leaving the album branch alone, since I believe dealAlbumData already skips a null intent from a cancelled pick. That is worth confirming, because the updated doc comment will say so. A similar TabUserFragment in another package runs the same flow. Its read request even asks for CAMERA by mistake, so it should get the same treatment and the same doc comment updates.

A test should pin down these behaviours. With camera permission denied, startCameraBefore must not launch the camera, and granting afterwards must launch it. When only storage is missing, the grant should lead to the camera, never the album. A denial should launch nothing. A RESULT_CANCELED camera result must not call dealCameraData.